The account singleton is being renamed from UserAccountMgr, reached through get(), to AccountManager, reached through getInstance(). PaymentCodeAct still imports and calls the old name, so it has to follow. The payment code must keep encoding the same {"merchantId": ...} payload from the shop account's marchantId, and nothing else about this screen should change.

PaymentCodeAct builds a JSON payload with one key, merchantId, taken from UserAccountMgr.get().shopAccount.marchantId. It passes that to createWxProgramCode and loads the returned image into ivPaymentCode. The account class has moved to AccountManager, and the accessor is now getInstance(). That means the old import and call have to change, or this module probably stops compiling once the old class is gone. The other callers in the auction and supplier modules are switching to the new name at the same time.

I'll change only the import and the single accessor call. I'll keep the shopAccount property and the field name marchantId, odd spelling included, because the backend key "merchantId" and the value source have to stay exactly as they are. I'm not adding a local alias or a compatibility wrapper, since the other callers refer to AccountManager directly. A quick check should confirm that the payload string for a known shop account matches what it was before the rename.